Many files reach straight into the moko-resources StringDesc type and the Reaktive Disposable type by aliasing them to e_2 and b_2 at each import. Code should depend on project-owned declarations for these instead, so the underlying libraries can be swapped or wrapped in one place.

Right now this file imports dev.icerock.moko.resources.desc.StringDesc as e_2 and com.badoo.reaktive.disposable.Disposable as b_2. Every use site therefore binds directly to the third-party types. The same alias pattern repeats across many files, with the same short names. I want the names to resolve through project packages instead: e_2 from ui.text and b_2 from app.disposables. Since the alias names stay the same, the bodies need no edits. This keeps the change to imports and avoids renaming every use. That is less intrusive than introducing new descriptive names.

Other imports stay as they are, including the CompositeDisposable alias a_2, the desc extension, and the Reaktive operators. Those still work only if ui.text.e_2 and app.disposables.b_2 are type aliases of the original types, or at least compatible with them. That needs checking, especially where a b_2 is added to an a_2 CompositeDisposable. The sibling files get the same swap. The main test is that the project compiles and behaves unchanged.